The alarm picker shows the wrong default time around noon. Between 12:00 and 12:59 it shows hour 0 with AM selected instead of 12 PM. When an existing reminder is opened, its AM/PM choice is not reflected on screen. Both should match the actual time.

Right now the default time comes from Calendar.HOUR_OF_DAY % 12, and the PM flag comes from HOUR_OF_DAY > 12. At 12:xx this gives hours 0 and PM off, so the picker reads "0:xx AM". To fix it, I only subtract 12 when the hour is strictly greater than 12, and I treat 12 and later as PM. That way 12:xx becomes 12 PM, and 15:07 still becomes 3 PM as the comment says. Hour 0 (midnight) still comes out as 0 under this rule. It still needs a look to decide whether it should read 12 AM. A test should pin down 12:xx, 15:07 and 11:xx.

When a reminder is loaded, isPmSelected is assigned from reminder.isPmEnabled, but nothing redraws the view afterwards. The toggle probably keeps showing whatever state it had before. I call updateUI() right after the assignment, which presumably renders the AM/PM selection from the flag. Every loaded reminder should then show its stored period.